When the order state switches to Accepted or AtPlace, the timer-reset code can crash with a NullPointerException if there is no current order. It should skip the timer reset when no order exists, and keep the existing behaviour whenever an order is present.

In the Accepted and AtPlace cases, the condition calls Orders.getLastAcceptOrderTime(currentOrder.id) first, and only afterwards checks currentOrder != null in the second operand of the OR. Java evaluates left to right, so when currentOrder is null the dereference of currentOrder.id throws before the null check is reached. The null guard is in the wrong place, and it only ever protects the isPrior and preTimeMsec reads. I plan to move the currentOrder != null test to the front of the condition and wrap the two existing alternatives in parentheses, so both sit behind the guard.

With an order present, the logic is unchanged. The accept timer settings still reset when there is a last accept time or the order is prior. The at-place settings still reset when there is a last accept time or preTimeMsec is non-zero. With no order, both resets are skipped, which fits the comment's intent that the timers depend on order data. A test should run both states with a null current order and expect no exception and no reset. It should also check that the reset still happens for a prior order, for an order with a preTime, and for an order with a recorded accept time.